The dashboard's grid of favourite services stays empty when the app runs against the replacement server after a login, because a get_Favorite_Payment call is not answered with the user's favourites. The replacement server should answer it with success and the saved favourite services, so the grid fills in as it does on the real backend.

Against the replacement server, the main-screen tests already cover the balances from get_Deposit_List, hiding a card's balance through Rule_Account_Settings, a card's requisites, and the operations from get_User_Payment. The dashboard also calls get_Favorite_Payment to fill its grid of favourite services. That call is not in the test's coverage yet, and the server probably has no handler for it, so the grid stays empty. The server side still needs a look. I need to add or finish a handler there that returns code "1" with a JSON array of favourites, and the array has to match what the dashboard's grid parses.

In the balances test, after the hide-balance check, I will call get_Favorite_Payment through the existing call helper. The test should check that the first element is "1" and use the response body as the failure message, so a wrong payload is visible. It should also check that the first entry's ID is "101", which fixes the seeded data. I will extend the class Javadoc to list get_Favorite_Payment with the balances.